The tribe-avatar selection animation relies on helper classes with numbered, meaningless names such as StartAnimationAction1/2 and EmptyAction1/2. Readers can't tell which one belongs to the avatar and which to the selected mark. They should carry descriptive names, with behaviour unchanged.

When a tribe is picked, TribeSelectRunnable shrinks both the holder's avatar and the selected-mark image to 0.8 over 200 ms. One shared StartAnimationEndAction serves as the end action for both. Each call wraps it in a small delegating class, StartAnimationAction1 or StartAnimationAction2, whose invoke just runs the wrapped lambda. StartAnimationEndAction then snaps both views back to scale 1 with duration 0. It passes the no-op objects EmptyAction1 and EmptyAction2, clears isSelect on every item, and calls notifyDataSetChanged. Nothing is broken. The trouble is that the numeric suffixes hide the fact that one wrapper and one no-op belong to the avatar and the other pair to the selected mark.

I'm renaming by role: the avatar and selected-mark shrink-end wrappers, and AvatarResetNoop and SelectedMarkResetNoop. I'm keeping them as separate types rather than merging them, so only the names change, not the structure. Every reference has to be updated, including in StartAnimationEndAction and probably elsewhere. A compiling build plus the existing selection behaviour is enough to verify it.